The payment view model factory holds and accepts its nineteen dependencies through a provider type named nl.a_2, whose meaning is unclear and which nothing else in the injection setup recognises as a standard provider. Neighbouring view model factories are moving to javax.inject.Provider. This one should follow, so its fields, constructor and static create method speak the same provider type as the rest of the graph. The set of dependencies, their parameter order and the behaviour of the factory should not change. The factory should simply be wireable with ordinary javax.inject providers.

Right now PaymentViewModelFactory keeps nineteen public final fields, each typed nl.a_2 of some dependency: AppSettings, BalanceProfileInteractor, LoadUrlScenario, the payment use cases, ErrorHandler, ResultHandler, DepositFatmanLogger, DispatcherProvider, PreferencesStore, ResourceManager, GetRemoteConfigUseCase, PaymentCommandHandler and the others. The constructor takes the same nineteen in a fixed order and assigns them to the fields. The static create method repeats that signature and forwards to the constructor. The router is deliberately not among them, as the doc comment says.

The trouble is the wrapper type. nl.a_2 is an unclear name, and it ties this factory to a type the rest of the injection code is dropping. PrivoDorViewModelFactory, DrataLinViewModelFactory and StarterViewModelFactory are all switching their fields to javax.inject.Provider. If this factory stays on nl.a_2, whatever assembles it has to produce two kinds of provider, or wrap one in the other. The goal is one provider type across all the factories.

The fix is a type swap and nothing more. Every nl.a_2 in the field declarations, the constructor and create becomes javax.inject.Provider with the same type argument. The parameter names, the order and the field assignments stay as they are. The doc comment on the constructor says the order must match create, and keeping both unchanged honours that. I use the fully qualified javax.inject.Provider rather than an import because the file already spells nl.a_2 out in full. StarterViewModelFactory takes the same qualified approach, while the PrivoDor and DrataLin factories import Provider. Either works. Staying qualified keeps this edit local. The note on errorHandler, that it is the ui_common ErrorHandler and not the fin_bet one, still holds, so that comment stays.

Some things still need a check. Any method elsewhere in this file that builds the view model probably calls an accessor on each field. I need to confirm that the call it makes exists on javax.inject.Provider, which offers only get(). If nl.a_2 exposed a differently named method, those calls have to change as well. Callers of create or of the constructor also need a look, since they must now pass javax.inject.Provider instances. If some module still supplies nl.a_2 objects, it has to move too, or the build will break at those call sites. Because every dependency has a distinct type, the compiler will flag any argument put in the wrong slot. That makes a silent order mix-up unlikely, but it does not excuse skipping the call-site review.

I am not changing the count of dependencies, leaving out the router, or reordering parameters to match the fields. The constructor comment says the order of the field assignments has no effect, and reordering would only add noise to a type migration.

For a test, I would build the factory through create, using simple javax.inject.Provider lambdas that each return a distinct stub. Then I would assert that every public field holds the provider passed in the matching position. That pins down the forwarding from create to the constructor and from the constructor to the fields. If the file has a method that builds the view model, a second check should show it receives the values from each provider's get(), with the router supplied separately.